The login presenter base class is out of step with the rest of the login flow. Login use cases such as the social login one are moving to a new credentials type as their result, but the presenter still expects the old login result type. It also still depends on the old view, session preferences and subscription types. The login success path therefore no longer fits the results it receives. Please bring the presenter onto the same types the flow now uses. Successful logins, redirect handling and error reporting must keep working exactly as before.

Today `AbstractLoginPresenter` holds a `LoginRegisterView` and a `SessionPreferences`, and its constructor takes a `PresenterSubscription`. `createLoginObserver` builds a `CallbackObserver<UserLogin>`. `onLoginSuccess(UserLogin)` redirects only when `shouldRedirectUser()` is true and the view is a `UserRedirectListener`. In that case it passes `getRedirectUrl()`, or an empty string when that is null, to `onUserNeedToBeRedirected` and returns. Meanwhile `LoginWithSocialUseCase` and `LoginSuccessFunction` are switching to `SessionCredentials`, so the presenter's observer type and success handler no longer match what the use case emits.

I'll change the presenter in place. The fields and constructor will take `LoginCallback`, `SessionPreferencesDataSource` and `SubscriptionManager`. The observer and `onLoginSuccess` will be typed on `SessionCredentials`. I could put an adapter in the presenter that turns `SessionCredentials` back into `UserLogin`, but that keeps two parallel result types alive for no gain. On the new type the redirect flag is read as the `redirectUser` field rather than through a method, and `getRedirectUrl()` is still used. The null-to-empty-string fallback and the `instanceof UserRedirectListener` guard stay as they are. A redirect request to a view that doesn't implement the listener still falls through to a normal login completion.

`LoginSuccessFunction` must cast to `SessionCredentials` and call `onLoginSuccess` on the presenter it holds, which it now reaches through `receiver`. Concrete presenter subclasses and whatever builds them probably pass the old constructor types, so they still need a look. Tests should cover four cases: redirect requested with a listener view and a URL; redirect requested with a null URL, which should give ""; redirect requested on a non-listener view, which should complete normally; and no redirect.